The server calls used by the absence-taking screen go through methods with meaningless names such as "server text", "text for 12", "text for 14" and "list for 11". Reading the screen, nobody can tell which call fetches the edit flag, which marks everyone present, which saves absences and which loads the students, without opening the networking class and the URL builder. This makes the code easy to misuse, especially since every argument is a String and a swap still compiles. Each call should carry a name that says what it asks the server for. Behaviour, arguments and responses must stay exactly as they are.

The activity makes four kinds of server call through ServerApi. On start, and again after a save succeeds or after the all-attended request finishes, it calls requestServerText with an EditFlagCallback, which stores the response in editAllowed and only then asks for the student list through requestListFor11. The all-attendant button sends a 1 or 0 flag through requestTextFor12, and the save button sends the absence and late id strings through requestTextFor14. None of these names says anything about the request, so a reader has to trace each one into ServerApi and then into EndpointUrls to learn what it does.

The cause is the naming alone. The ServerApi documentation itself warns that the argument order must match the URL builder because every parameter is a String and a swapped pair still compiles. Numbered names make that worse, since nothing at the call site hints at what the arguments mean. I will give each method a name that describes its purpose. Those names are requestEditAllowed, requestAllPresent, requestInsertAbsences and requestAbsenceStudents. This follows the same scheme being applied across ServerApi, for example requestSections, requestSectionStudents, requestSectionTimes and requestStudentAbsences. The matching EndpointUrls builders are probably renamed alongside them, as they are for the methods already converted.

The code suggests a few other ways to do this. I could keep the old names and only add comments at each call site, but those comments would have to be repeated in every activity and would drift. I could also add the new names as wrappers that forward to the old ones, but that leaves two names for every request and keeps the confusing ones callable. A plain rename keeps a single name for each request and lets the compiler point to every caller. Bundling the many String parameters into a small request object would help more against swaps, but it changes signatures and behaviour risk far beyond a naming cleanup, so I am leaving it for later.

This has to be a pure rename, with no change to what the screen does. The argument lists and their order stay identical at every call site, and so do the callbacks: EditFlagCallback, the all-attended flag computed from the button text, and the trimmed changedIds. The ordering constraint stays in place too, so the student list is still requested from inside EditFlagCallback, after editAllowed is set, because getView and the all-attendant check read it. The three places that request the edit flag all switch to the same new name. Any other activity that uses these four methods needs the same rename, and that still needs a look across the project, along with the ServerApi methods themselves and their doc comments that cross-reference each other by name.

For testing, the main check is that the project compiles, since no old name should survive anywhere. Beyond that, a test on ServerApi should confirm that each renamed method still builds the same URL from the same arguments in the same order as before. It should also confirm that the flow on this screen is unchanged: the edit flag is fetched, then the student list, and after a successful save the edit flag is fetched again.